The two buttons on the game info menu are built with hard-coded literal IDs 0 and 1. The click handler, though, identifies them through the named constants MENU_SWARM_CONTROL and MENU_SCORES_CONTROL. Today a comment asks people to keep the literals and constants in step by hand. That is easy to break: if someone renumbers one side, a click will quietly do the wrong thing. The button construction should tie each button to its named ID directly, so the two cannot drift apart.

GameInfo defines MENU_SWARM_CONTROL as 0 and MENU_SCORES_CONTROL as 1. A comment above them says these values must equal the first argument given to each SpriteMenuItem, because onMenuItemClicked switches on getID(). The swarm button is built with SpriteMenuItem(0, ...) and the scores button with SpriteMenuItem(1, ...). The values match today, but only by convention. If either constant changes or a button is added, the switch could send a click to the wrong branch or to none, and nothing would flag it.

The simplest fix is to pass the constants themselves as the SpriteMenuItem IDs. The numeric values stay the same, so behaviour is unchanged. Once the code enforces the link, the warning comment is no longer needed, and I drop it rather than leave a stale instruction. I also considered remapping by the item instance in the click handler, but that is more invasive and departs from the menu API's ID-based pattern.

The ScaleMenuItemDecorator wrapping, positions and textures stay as they are. I should check that the switch in onMenuItemClicked really uses these same constants and not its own literals. A test, or a quick manual check, should confirm that tapping each button still runs its own action: swarm for the first, scores for the second.